The generated serializer classes for our wire models, such as FeedGeneratorView, lean on a scattering of project-local helpers for their plumbing: building the descriptor, reporting missing required fields, wrapping nullable child serializers and supplying an empty type-parameter array. These helpers sit in different packages from file to file, and the nullable wrapper lives on a class with an unclear name. I want these serializers to rely directly on kotlinx.serialization's own equivalents instead. Their behaviour should then match the library exactly, and the duplicate shims should stop being something we maintain.

Today the $serializer for FeedGeneratorView builds its descriptor through a local PluginGeneratedDescriptor. It is created with the serial name "dev.cyleren.cosmosky.data.FeedGeneratorView", the serializer itself and 8 elements. The class returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In childSerializers it wraps creator, description, avatar and likeCount with PostUiKt.nullableSerializer. The synthetic constructor checks the presence mask against 17, which is uri plus displayName. If either is missing, it calls PluginHelper.throwMissingFieldException and then throws null. The other model serializers follow the same pattern, but their imports point at helpers in different packages, such as plugin, serializers, builtins and postui. I can't see why a nullable wrapper sits on something called PostUiKt.

The real need is one source of truth. kotlinx.serialization already ships every piece. PluginGeneratedSerialDescriptor covers the descriptor. The missing-field check is in PluginExceptionsKt, the empty array is in PluginHelperInterfacesKt, and BuiltinSerializersKt.getNullable is the nullable wrapper. Calling these directly means descriptor equality, element naming and the missing-field exception come straight from the library the decoders already use. I could merge the local helpers into a single package instead, but that still leaves copies to keep in step with the library, so I'd rather drop the indirection. For the two call sites that only appear once, I use fully qualified names. That keeps the import block small and makes the library origin obvious.

The logic itself must not move. The mask 17 check and the throw null after the helper stay exactly as they are. INSTANCE is still assigned before the descriptor is built, because the descriptor takes the serializer. The eight childSerializers entries keep their order, and only creator, description, avatar and likeCount get the nullable wrapper. One thing still needs a look: the library's missing-field exception may not be the same type as whatever the local helper threw. Any caller or test that catches a specific exception class could change behaviour.

This is a cross-cutting edit. ConvoView, GraphListView and GetRecordResponse get the same substitution, and so do the remaining generated serializers. Once nothing imports the local PluginGeneratedDescriptor, PluginHelper or PostUiKt.nullableSerializer, those helpers can probably be deleted. I'll search for remaining references before removing anything.

Tests should cover a few cases. Decoding a FeedGeneratorView without uri, or without displayName, must fail with the library's missing-field exception. Input that has both but omits everything else must decode, with cid and did set to "" and the nullable fields set to null. A round trip with a null creator, description, avatar and likeCount should survive unchanged. The descriptor should report the expected serial name and eight elements. typeParametersSerializers should return an empty array.